The phone-binding screen in the personal center is hard to read and maintain. It sends and checks its requests with bare numbers (201 for requesting a verification code, 202 for binding the phone). Its names are inconsistent: a phone field with a lowercase letter after the prefix, locals named like member fields, a flag named "isbind" tested with "== false", and resume parameters named for scanning and screens. I want this screen, and its sibling inner views, cleaned up so the request codes are readable and the names match their meaning, with no change to behaviour.

Right now the binding view reads the phone number from mphoneEdit, checks it, disables mPhoneBtn, and calls sendAction(201, bundle) with the phone under "ActionCode.Argument.phone". The code button sends the code under "ActionCode.Argument.code" with sendAction(202, bundle). When a result comes back, the handler casts data to LoginBaseResultBean and branches on actionCode == 201 or 202. For 201, a null bean or ret != 1 calls updateBindState(false), which re-enables the button, restores its label and stops the countdown. For 202, only a non-null bean with ret == 1 tells YJChildHomeFragment to refresh its bind-phone view. The logic is fine. The problem is that the send side and the receive side share a meaning that exists only as repeated numbers.

My plan is to replace the literals with named constants from the SDK's ActionCode class: ACTION_GET_PHONE_VERIFICATION_CODE for the code request and ACTION_REQUEST_BIND_PHONE for the bind. The most important check is that these constants equal 201 and 202. Both this view and whatever listener handles the action probably key on these values. If either value differs from the old number, the request routes wrongly, and the result handler stops matching the replies it gets. Because sendAction and the result branch use the same constant, the view stays consistent with itself, but the outside handler still needs a look. The same approach fits the sibling views, such as the password change (203) and real-name verification (200), so the codes are named the same way everywhere.

I could have defined private constants inside this class, but that would copy the values into each view and let them drift apart. A shared definition that the SDK side can also use is better. I could also have left the numbers in place and added a comment, but the current comments are in Chinese and sit next to a bare number, which does not stop a wrong value from being typed.

The renames are mechanical, but I want to keep them precise. mphoneEdit becomes mPhoneEdit in every place it is used: the findViewById assignment and the text read in onClick. The locals mTitleBar and mRightView become titleBar and rightView, because the m prefix wrongly suggests they are fields. The (View) cast on findViewById is redundant, so I drop it. updateBindState takes isBound and tests !isBound, which behaves the same as isbind == false.

The resume override currently names its parameters isScanner and screen, which describe nothing this view does. The base class YJBaseInnerView uses isScanner and orientation for the same method. The panel helper passes a resume flag and lastViewId through resumeView, and that parameter is misspelled "reusme" there. I am renaming the parameters to isResume and lastViewId in the base class and in each inner-view override. Java overrides do not depend on parameter names, so nothing breaks, and the body here stays empty.

A test should pin down the things that must not move. First, tapping the phone button with a number sends an action whose code equals the old 201, with the phone in the bundle. Second, the bind button sends the old 202 with the code. Third, a 201 result with a null bean or ret != 1 re-enables the button and restores its label. Fourth, a 202 result with ret == 1 updates the home fragment, and a failed bind leaves the home page as it was. If the tests compare against the literal numbers rather than the constants, they also catch any mismatch in the constant values.